On the paid-orders list, a failed load of a later page replaces the orders already on screen with the empty-state view. The page counter also stays advanced, so the next load-more skips that page. On refresh, or for orders without details, rows can briefly show stale or recycled child items. Failures should leave the loaded orders in place, the failed page should be retried, and rows should never show another order's details.

Today the failure handler in getData always shows wait_empty_layout and hides wait_order_list, even when waitList already holds earlier pages. The load-more path has presumably already incremented page before calling, so a failed request leaves the counter one ahead. The next pull then requests the page after the one that failed. I'll roll the counter back only when the failing request is for a page above 1 and the fragment's page still equals that request's page. That guard keeps a late failure from undoing a newer refresh that reset page to 1. I'll show the empty layout only when waitList is empty.

In the adapter's getView, the nested all_order_child list gets an adapter only when the order has details. A recycled row otherwise keeps the previous order's children, so the else branch should clear it with null. In onRefresh, waitList is cleared without telling the adapter. The list can then draw from a stale count until new data arrives, so I'll notify the adapter when it isn't null. Tests should cover a failure on page 2 keeping rows and retrying page 2, a failure on page 1 with no data showing the empty layout, and a recycled row without details showing no children.